Interface components updated by the server (a new sprite, model angles and zoom, or an item model with its zoom and rotation) are each queued by their own helper in small classes that really exist for other purposes. Chat messages are decoded through a separate string reader. This duplicated queuing logic can drift from the shared path that other component updates already use, and the class descriptions no longer match their contents. All component updates should go through the one shared queuing path, with exactly the same on-screen results. Every chat packet should decode its text through one common reader.

Today the packet handler queues component changes in three different ways. The sprite packet calls ComponentUpdater.setGraphic, which gets or creates the event-14 entry for the interface hash, marks it, and stores the graphic id in ticksRemaining. The model-angle packet and the item-on-component packet call ComponentRotation.queueUpdate, which does the same for event 8, storing rotationX, rotationY and zoom in ticksRemaining, variantIndex and sequenceCount. The item packet then calls Box.setDrawData with event 10 for offsets and rotationZ. So Box.setDrawData already serves as a general "queue draw data for this component" helper, and the other two are near-copies of it.

I want one path. For the model angles I will call Box.setDrawData with event 8. The argument order needs care. The old call was queueUpdate(first, guard, second, third, key), so first is rotationX, second is zoom and third is rotationY. setDrawData has to receive zoom, rotationX, rotationY in that order: second, first, third. In the item packet that means item.zoom, item.rotationX, item.rotationY. I will check setDrawData's body to confirm that its first three parameters land in the same entry fields the tick handler reads for event 8. Otherwise zoom and an angle get swapped, the model renders wrongly, and nothing fails loudly.

For the sprite I will use StateReader.queuePacket(graphicId, 2296, interfaceHash). The 2296 looks like a guard value, though its meaning is unclear. I still need to confirm that queuePacket queues under event 14, marks the entry the same way, and puts the graphic id where the tick handler expects it. If it doesn't, I should pick a different existing helper rather than force it. Once nothing calls setGraphic or queueUpdate, I can drop them. ComponentUpdater then only holds pingPacket, and ComponentRotation only holds its counter, so their descriptions should say that. A search across the project for other callers of these two methods comes first.

The chat paths call ChatCodec.readString in six places: private messages sent, public chat when not quick chat, and four other message handlers. I will switch all of them to VertexBuffer.readString so there is a single reader. I should check that it reads the same encoded format and respects the same length bounds. If it doesn't, every message shows garbled text. Whether ChatCodec's copy can then be removed needs a separate look.

There are some edge cases. The item packet now queues two entries through the same helper, event 8 then event 10. Both use the same key, so they must still be distinct entries keyed by event type, as they were before. The interface counter call and the clearing of currentIncomingPacket stay where they are. The dummy argument that went into setGraphic is no longer used by that call. If the dummy checks elsewhere in those branches still depend on it, nothing changes there.

A test should send each affected packet and compare the queued entries and the resulting component state with what the old helpers produced. For the sprite packet that is the sprite id. For the angle packet it is rotationX, rotationY and zoom, with distinct values so a swap would show. For the item packet it is all six values across events 8 and 10. For chat, decoding a known encoded message through each of the six handlers should give the same filtered text as before.